The signed-document sync client converts API responses through a helper whose name and purpose are unclear, imported from a serialization library's internal package. It also calls API methods under old names and throws away what the server sends back after a file upload. The client should use the project's own response-to-result conversion and the current API method names, and an upload should return the server's reply instead of nothing.

Today `DokumenteApiClient` wraps every Retrofit call in `W_2.n(...)`, imported from `kotlinx.serialization.json.internal`. It is unclear what that helper does, and depending on a library's internal package is fragile. The methods it calls (`syncDokumente`, `dateiHochladen`, `dateiHerunterladen`) are being renamed on the API interface to `syncSignedDocuments`, `uploadSignedDocumentFile` and `downloadSignedDocumentFile`. I still need to check that interface and its declared return types. `hochladen` is declared as `ApiResult<Unit>`, which drops whatever the upload endpoint returns. The template client `DocumentFileClient` has the same pattern with `.n()`, so both get moved to the `toApiResult()` extension from the `network` package. That keeps one conversion path instead of two different helpers.

`sync` has an inferred return type, so it now follows the result type of `syncSignedDocuments`. Callers probably need a look if that type differs from before. `hochladen` becomes `ApiResult<DokumentDateiAntwortDto>`, so its callers must accept the new success payload. The request shape stays as it is: raw bytes as octet-stream in a part named "file" with the fixed name "dokument.bin". `herunterladen` keeps reading the body with `use { it.bytes() }` on success, so the body gets closed, and it still passes the error result through. A test should check three things. A successful upload should surface the decoded reply. A download should return the exact bytes and close the body. Error responses from all three calls should come back as the same `ApiResult` error, unchanged, from `toApiResult()`.